If the app sets a host without a scheme (for example a bare domain), calls work during that session. After a restart the host is reloaded from saved preferences without the scheme and requests no longer reach the server. The reloaded host should behave the same as it did before the restart. Also, a host error reported without a callback should not crash.

When the in-memory host is empty, the getter reads "xm_host" from the "xmapi" shared preferences and returns it as is. The saved value is whatever the caller passed, while setHost adds the "https://" prefix only to the in-memory copy. So after a restart the reloaded host has no scheme and request URLs built from it break. I could change setHost to save the prefixed value. But hosts saved before this fix would still be bare, so I apply the same normalization on read. If the stored value is non-empty and does not start with "http", I prefix "https://". Empty values stay empty, and values that already have http or https pass through unchanged.

Separately, notifyHostError calls callBack.success without checking for null. I guard that call, since the host lookup can probably run with no callback. initialize(context, null) looks like such a path, but that still needs a look. The test should set a host without its scheme, clear the in-memory host to simulate a restart, initialize with a null callback, and confirm that a verify-code request succeeds.